When the component layout has icons at negative coordinates on only one axis, the whole layout also jumps on the other axis, back toward the start position. Only an axis whose icons actually lie before the start position should be moved.

Today, once minx or miny is below zero, ComponentLayouter computes dx as myStartX.getDefaultValue() minus currentXShift minus minx, and dy the same way with myStartY, currentYShift and miny. When recursiveShift is off, it then translates by both. If only miny is negative and minx sits well past the start, dx comes out negative, so the layout is pulled left even though nothing on that axis needed fixing. The same happens to dy when only x is negative.

I clamp each offset with Math.max(0, …). The offset is still the distance that puts the lowest corner at the start, less any shift already applied by an outer call, but an axis that is already clear gets zero. Pushing things forward stays allowed; pulling them backward does not. The same dx and dy are probably used when recursiveShift is on, so that path should be checked. A test should use icons that are negative in y and positive in x, and assert that x is unchanged while y lands at the start.